The generated view binding for the saldo top-up restriction bottom sheet looks up its views and inflates its layout using raw integer resource IDs. Those numbers are unreadable: nobody can tell which view a failed lookup refers to. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views through the app's R class, as the other binding classes are being moved to do. The lookup order, the views that are required, the exception behaviour and the inflate/attach behaviour must all stay exactly as they are.

Right now `bind` in SaldoTopupRestrictBottomsheetBinding walks five child lookups in a fixed order. Each lookup first stores a numeric id into `id2` and then calls `ViewBindings.findChildViewById` with the same number. The first two results are kept as the TextView and MaterialButton fields. The remaining three, an ImageView and two TextViews, are only checked for presence. The first null stops the chain, and `id2` names the missing view in the exception. `inflate` passes a raw layout number, then calls `parent.addView(root)` only when `attachToParent` is set. The problem is that these literals are opaque and only hold as long as they still match whatever values the R class currently defines.

I'll import com.garlazo.R and replace each literal with its symbolic constant. The ids are R.id.btn_delete_2, R.id.material_button_3, R.id.img_icon, R.id.total_price_text and R.id.title_text, and the layout is R.layout.saldo_topup_restrict_bottomsheet. Each `id2` assignment must get the same constant as the lookup that follows it, so the error still names the right view. The names are odd for what they hold: btn_delete_2 becomes tvTitle, and total_price_text is only a presence check. I could rename them, but that would mean touching the XML and every other binding that shares them. PaymentExpiredDialogBinding and InAppTncBottomSheetLayoutBinding also use title_text, so I'll keep the names as they are. Nesting, casts and the final `(ConstraintLayout) rootView` cast all stay the same.

Several other bindings are getting the same substitution, and each one needs its own R import where it lacks one. Before mapping any number to a name, I still need to confirm that the R constants really resolve to the old values. A good test inflates the layout and binds it successfully. It then removes each child in turn and asserts that the exception names the expected resource, in the existing order.